Web links to our mobile site, the kind shared to open a book in the app, don't open the book. The link helper still expects our old web domain and rewrites matches into the old app scheme. Links on the current domain should open the right book collection, the same way in-app links do.

Right now DeepLinkHelper treats a link as a web app-link only when its host matches one of two old domain names, ignoring case. When it matches, it takes everything after "/d/" and puts the old custom scheme in front of it. Links on the current domain never match that check, so they fall through to the other branch. Even a matching link would be rewritten to a scheme the in-app router probably no longer handles. The fix is to point both host names, production and test, at the current domain and to build the rewritten path with the scheme the app actually registers. The rest stays the same: the indexOf("/d/") > 0 guard (without "/d/", the full URL passes through unchanged) and the "deeplink_u" fallback source.

The manifest's intent filters still need a check, to confirm that both the web host and the custom scheme reach LauncherActivity. Tests should cover two things. First, both link forms, as browsable VIEW intents, resolve only to LauncherActivity. Second, a web-host link carrying a bookid goes through the launcher and MainActivity and ends in FmCollectionActivity with that bookid.